Opening the login screen should load the area list from the server so that later screens have it ready. Nothing checks that this load happens. Because the list lives in shared static state, a copy left over from an earlier test or run could hide a load that never happens.

The login test opens LoginActivity and goes straight to submitting credentials. It never looks at AreaUtils.areaList. That field is static, so it probably survives between tests in the same process. If another test filled it first, a broken or missing fetch on the login screen would go unnoticed. I want the test to start from a known empty state by setting AreaUtils.areaList to null before opening the activity. After that, the only way the list becomes non-null is the login screen fetching it.

The load is probably asynchronous against the stub server, so asserting right after open() would be flaky. I'll use the existing waitFor helper until the list is non-null instead. Waiting before the first submit also keeps the area request from interleaving with the login requests. That keeps the later toast checks, such as the refusal message with the remaining-attempts count, deterministic. The production side that starts this load on the login screen still needs a look to confirm it fills this same field.